The form field classes (spinner, label, check box) still expose their log tag and widget value as Kotlin properties, which no longer fits how the shared field base is being declared and reads awkwardly from Java. Their accessors should be ordinary getter and setter methods, such as getTAG, getValue and setValue. Java code and tests need to be able to read defaults, set values, and save and restore state through a Bundle without surprises.

Right now SpinnerField overrides TAG as a val and widgetValue as a nullable var. The getter returns fieldWidget?.selectedItemPosition, so it yields null when there is no widget. saveState and loadState go through the value property. The shared base is probably moving to explicit functions, with the tag coming from a common interface method getTAG, so these property overrides will no longer compile. I am turning them into getTAG, getWidgetValue and setWidgetValue functions and switching the save and load code to getValue() and setValue(). I could keep nullable properties with @JvmName tricks, but that would drift away from the base contract. LabelField and CheckField need the same conversion, and their key check also has to move from the unclear f_2.D helper to a clearly named empty-key check.

For the spinner, getWidgetValue now returns a non-null Int and falls back to AdapterView.INVALID_POSITION when there is no widget. This sits alongside the existing convention of storing -1 for "no value", since a Bundle int can't be null. The setter keeps its behaviour: if the adapter is empty, it clears the selection instead of selecting. On load, a missing key still hands -1 straight to the setter. A Robolectric test should build each field from attributes and check the defaults. The spinner with the email address types array should have 4 entries and a default index of 2. The test should then set values, save, overwrite them, load, and confirm the saved values come back.